When a user places a bet at a casino table and then goes back to the table list before the round ends, the bet's exposure stays in the toolbar. The balance never reflects the win or loss. Exposure from a table the user has left should clear once its round settles, and the balance should update. Otherwise the toolbar shows money still at risk after it is no longer at risk, and a stale balance.

The toolbar's exposure and balance probably only refresh while a table screen is open and polling its own round. Once the user backs out to the tiles, nothing watches for that round's result. A bet placed on Dragon Tiger (dt20) therefore keeps its amount in exposureText indefinitely, and balanceText stays at the pre-bet figure. I could re-poll inside each table fragment when it is resumed, but that does nothing for a user who never returns. I would rather have settlement tracked at a level that outlives the table, likely around MainActivity, which owns the toolbar. It would watch open bets until their round's result arrives and then refresh the exposure and the balance. Where that tracking lives, and how it learns about round ends, still needs a look in the other files.

The test opens dt20, waits for the Dragon price to read "2.0", clicks it, and places the slip bet. It then waits until the backend records the bet and the toolbar exposure equals the bet's amt formatted to two decimals. Next it presses back, waits for the dt20 tile, and advances the fake clock by 25 seconds so the round ends. Finally it asserts exposure is "0.00" and the balance is no longer "1000.00", which covers both a win and a loss. Reaching the toolbar requires importing MainActivity and using its binding's toolbarInclude.